Flushing the checkpoint outbox from the threads screen swallows coroutine cancellation. When the flush is cancelled, for example because the view model's scope is torn down, it quietly returns null as if the flush had simply failed. Cancellation should propagate so structured concurrency keeps working. Ordinary flush failures should still yield null.

Right now `flushOutbox` wraps `repo.flush(api, acct)` in a try that catches `Throwable` and returns null. The existing comment even admits this turns cancellation into null. Because `CancellationException` is a `Throwable`, a cancelled coroutine keeps running past the suspension point as though nothing happened. The caller then sees an ordinary "flush failed" result and may carry on with follow-up work it should abandon. That breaks cooperative cancellation.

I'll add a dedicated catch for `CancellationException` ahead of the general one and rethrow it, using the `kotlin.coroutines.cancellation` import. The broad `Throwable` catch stays for every other failure, so callers still get null exactly as before, and the return type doesn't change. I could narrow the catch to `Exception`, but that still captures cancellation, so the explicit rethrow is what actually fixes this. I'll update the comment to match. A test should show that cancelling during a suspended flush propagates `CancellationException`, and that a regular exception thrown by `flush` still returns null.